In the class list screen, a pull-to-refresh starts a new load while the previous request may still be running. The old request is then lost and can no longer be cancelled. When it completes it still updates the list and the loading indicators. Each refresh should cancel the load before it, so only the newest request can deliver results.

The class list screen calls loadClassList both on first display and from the SwipeRefreshLayout's onRefresh listener. Each call shows the spinner and assigns a fresh subscription to mSubscribe. It never touches the previous one. That means a request still in flight is abandoned but keeps running. Its success or error callback will later hide the spinner and stop the refresh indicator, and probably replace the list data, racing with the newer request. onDestroy only cancels whatever mSubscribe holds last, so earlier requests can also outlive the activity.

The fix is to unsubscribe the existing subscription at the start of the load, guarded by a null check and isUnsubscribed, before creating the new one. The guard matters because there is no subscription on the first load and a completed one is already unsubscribed. I also update the comment near the refresh listener to describe the new behaviour. A test should trigger two loads back to back and check that the first subscription is unsubscribed and only the second one's result reaches the UI.